If I leave the logger while the background service is still recording and then open it again, the NMEA screen can crash. The reopened screen should show the running log and keep adding new sentences to it. Auto-scroll should still work once the screen has been laid out.

When a sentence arrives, the NMEA append path adds it to tv_nmea. If bit 0x1000 of app.getStoredIndex() is set, the same bit that applyLayoutMode uses to show the pane, it then scrolls to the bottom. To do that it calls tv_nmea.getLayout().getLineTop(...). A reopened screen probably receives the last sentence from the running service before the TextView has had its first layout. At that point getLayout() returns null and the scroll throws.

The fix is to skip the scroll until a layout exists. I don't want to post or defer the scroll, because the next sentence after layout scrolls correctly anyway. The scroll arithmetic stays as it is, and the comment explains why the guard is there. A test should build the logger, start the service, feed a sentence, and leave. It should then register the service as running and reopen the screen. After that, the log toggle should be checked, a new RMC should appear in tv_nmea, and the summary should hold both sentences.